The splash ad test stops once the countdown ends and never checks what happens when the media reports its bidding result on a shown ad. A loss report could silently fail to reach the ad server. The test should confirm that it arrives with the ad's identity and the media's parameters.

Today SplashJobTest loads a splash ad from the test AdServer, shows it over the activity, and runs the countdown for 3500 ms. It then asserts that the skip label reads "跳过" and that the callbacks were onAdShow, onAdValidShow and onAdTimeOver. Nothing after that is exercised, so the ad's bidding-report path has no coverage. I am extending this same test rather than writing a new one because the loaded ad and the server log are already in hand.

I call sendLossNotification on the ad with a map holding winner_price 150. I then wait on server.log for the first line starting with "GET /bidding?". The report is probably sent off the main thread, so polling with waitFor avoids flakiness. I assert the line contains win=0, track_id=splash-2001, winner_price=150 and ad_type=SplashAd. That pins down the loss flag, the ad's track id, passthrough of the media's own parameter, and the ad type. This needs a Map import and an updated class comment.